The password file stores every password as a plain, unsalted SHA digest, so identical passwords always produce identical entries. New or changed passwords should instead be stored with a random per-entry salt and a deliberately slow key-derivation hash. Existing entries must keep working so nobody is locked out. Related problems in the same class should also be fixed. The file readers are never closed. A failed rename of the password file is silently ignored. A line without a colon crashes add and remove.

Today getEncPasswd turns a clear password into a SHA digest written as dot-separated byte values, and passwordOK hashes the supplied password the same way and compares it with what retrievePassword returns. Because there is no salt, the stored value depends only on the password. I want new entries to carry their own salt. Entries already in the file are bare SHA strings, and they must still verify.

I tag the new format with a prefix, PBKDF2$ followed by the Base64 salt, another $, and the Base64 hash. The alternatives are swapping the digest outright or keeping a separate salt file. A swap would break every existing login. A separate salt file adds a second file to keep in sync with the rename-and-rewrite logic. With the prefix, passwordOK can decide per entry. If the stored value starts with the prefix, I split on the dollar sign, decode the salt, re-derive with that salt and compare whole strings. Otherwise I fall back to the old digest, renamed getShaPasswd. Base64 output never contains a dollar sign or a colon, so the split is unambiguous and the entry shouldn't disturb a colon-separated line.

The single-argument getEncPasswd keeps its name but now draws a 16-byte salt from a SecureRandom field. It delegates to a two-argument version that uses PBKDF2WithHmacSHA256 with 100000 iterations and a 256-bit key. The writers probably reach the hash through that single-argument method, so new and changed passwords pick up the new format with no other edits. That still needs a check in addEntry. The key factory throws checked GeneralSecurityExceptions. A missing algorithm is a broken runtime rather than something a caller can recover from, so I wrap it in IllegalStateException instead of widening every signature. The special case where an empty password matches an empty stored value stays as it is.

The other fixes sit in the same class. Several readers build a BufferedReader and return without closing it. I close each one after its loop and log any close failure to Log.err instead of letting it mask the result. Both addEntry and the remove path call renameTo and ignore the result. If the rename fails, the code reads and rewrites the wrong file. I throw an IOException when the rename fails and the file still exists. A missing file is left alone, since a first add may legitimately start from nothing. The other PasswdManager class has the same rename pattern and gets the same check. Both rewrite loops also do substring(0, indexOf(':')). On a line with no colon that index is -1 and the call throws. Such a line now counts as "not this user" and is copied through unchanged.

The main edge case is mixed files, where old SHA lines and new prefixed lines sit side by side. Each line has to verify against its own scheme. A user's entry should move to the new format only when that user's password is written again.

Tests should cover these points. An existing SHA entry still verifies and rejects a wrong password. A newly written entry starts with the prefix, verifies, and rejects a wrong password. Writing the same password twice yields different stored strings. An empty password with an empty stored value still passes. A line without a colon survives add and remove untouched. A rename that fails on an existing file raises IOException instead of silently continuing.